Callers in the parameter-management code reach the parameter storage under a different name than the one this file exposes, and some call the default-type setter as a free function that takes the storage as its first argument. Today those calls don't resolve, so the code fails to build. Both spellings should work and point at the same single storage.

This file holds one top-level parameterStorage instance and a parameterManager getter that exposes ParameterManager under the name its callers use. Elsewhere, code refers to the storage as sharedParameterStorage. Some of it also calls setWithDefaultType(storage, pid, value) as a top-level function instead of as the member on ParameterStorage. Neither name exists, so those call sites won't compile. I'll follow the existing parameterManager pattern and add a getter alias that returns parameterStorage. That keeps one instance and avoids making a second one by accident. I'll also add a thin free function that forwards to storage.setWithDefaultType(pid, value). It needs the Pid import.

I'm not rewriting every caller, because the aliases are cheaper and match how this file already works. Alongside this, the PCRSendable send-and-store methods now default storeable to parameterStorage, so every path should share the same object. A test should check that sharedParameterStorage is identical to parameterStorage. It should also check that the free setWithDefaultType writes the same value as calling the member directly.